The message centre has no test for a message that arrives by push, as opposed to one the server lists. The server returns the message types only, with no time or summary. When a push arrives for one of those types, the type row should show that message's relative time and summary text. Opening that type's list should then show the pushed message with its title and the same time. If this breaks, users see an empty type row or an empty list even though they were just notified. A regression test should pin this behaviour down.

The existing MessageCentreTest covers lists filled from the server, where messages come back with titles and descriptions and the adapters render them. There is also a push path through PushMessageService.onReceiveNotifyMsg. Nothing asserts that a pushed message ends up in the same places the UI reads from. In the case I care about, DataCenter holds only a MessageType with a type and a name and no time, so everything the row shows beyond the name has to come from the push.

I want a test, not a code change, because this is about guarding the join between two parts of the code. The push service has to store the message in a way that both MessageTypeActivity and MessageListActivity pick up. I seed DataCenter.replaceItems with a single type 5 "Notices". I build a TAFPushNotifyMsg for type 5, with a title, content and summary, and a time one hour in the past. Then I deliver it by creating the real service through Robolectric and calling onReceiveNotifyMsg, and settle the looper after that. Calling the storage layer directly would skip the service's own mapping, and that mapping is exactly what should be covered.

For the time assertion I don't hard-code a string. I compute the expected value with TimeFormatter.formatRelativeTime(app, msg.time), so the check follows whatever wording and locale the formatter uses. One hour in the past keeps the value away from any "just now" cutoff, though it still depends on the formatter being stable within the test run. On the type list I assert one row, the timeText equal to the formatted time, and the descText equal to "Demo quotes". Summary and content are the same here, so the test doesn't pin down which field feeds the row. That's acceptable for now.

Next I open velrodor://message/list?type=5 and check three things: the list has exactly one item, its titleText is "Welcome", and its timeText matches the same formatted time. That confirms the pushed message is visible both in the type summary and in the per-type list. The import for TimeFormatter has to be added. The push classes are referenced by fully qualified name.